The Robolectric start run already drives one-key login, the message activity and the live rooms, but never touches the OCS lesson player that JavaScript embeds as the RNOCSPlayer view. Nothing shows whether that view can be created, given its lesson prop, and sent its commands from JS: start, seek, pause, resume, status, next lesson and destroy. The start run should walk this player the way React Native would and print each step. That way a broken prop, an unknown command or a player that hangs shows up in the run's output, not only on a device.

Today `run` in ReactNativeStart calls `oneKeyLogin`, `messageActivity` and `liveRooms`, and stops there. The native modules are reached through `module(...)` and `call(...)`, which find a module by name and invoke its `@ReactMethod`. The OCS player is different. It is a view manager, not a native module, so none of the existing helpers can reach it. I need a new step, `ocsPlayer`, that behaves like the React Native UI layer: it creates the view, sets a prop, and sends commands.

I get the manager from `new OCSPackage().createViewManagers(mContext).get(0)`. That package registers exactly one view manager, `OCSViewManager`, so index 0 is safe. I create view tag 7 with a `ThemedReactContext` built on `mContext` and its current activity, then make the view the activity's content so it is attached and laid out. For the lesson prop I don't want to hard-code a setter name. Instead I scan the manager's public methods for the `@ReactProp` whose name is `ocsItemEntity` and invoke it with a `JavaOnlyMap`. That is how the bridge reaches a prop, and it keeps the run honest if the Java method is renamed. The map carries the fields a JS caller would pass: tenant, user, title, courseware id, sign, env, AutoPlay false and a progress colour.

Commands go through `manager.receiveCommand(view, name, JavaOnlyArray.of(args))` by string name, the same as JS dispatching them. A small `command` helper prints the name and arguments and then settles. When `startPlay` runs against the sample lesson, it ends in the player's error callback, and the run should simply show that. To exercise seek, pause, resume and status against something actually playing, I switch `OCSRunTime`'s player config to `videoMode`. Then I hand the underlying `ocsPlayerView` an `OCSItemEntity` with a local media path. I register that path with `ShadowMediaPlayer.addMediaInfo` at a 20000 ms duration so the shadow player can prepare it. After that come status, seek to 10, pause, resume, and status again. Next I let 11000 ms pass, which likely runs the video out near its end. Finally I send `playNext` with a second lesson map and `destroyPlay`.

Timing is the tricky part. The player does work both on the main looper and on worker threads. So `settle(ms)` first advances the main looper by the given play time with `ShadowLooper.idleMainLooper`. It then alternates `idle()` with short sleeps for a bounded number of rounds, so background tasks can post their results back and have them run. The new view manager test settles the same way. The bound keeps the run from hanging if some task never finishes.

That brings up `FixedOCSPlayView.setupLayoutHack`. Its frame callback reposts itself from `doFrame`, so once started it runs on every frame forever. Under Robolectric, advancing the looper by 3000 or 11000 ms would then run a manual layout pass plus `dispatchOnGlobalLayout` on every frame in that span. It probably also keeps the looper from ever running dry. A layout pass is only needed after a layout request, and `requestLayout` already posts one. So I drop the repost: each request gets one pass on the next frame, and the comments there should say so.

The dedicated `OCSViewManagerTest` is where assertions belong: the emitted events and their data, the seek position, pause state, and release. This start run should only prove that the full JS-shaped sequence gets through without throwing and prints readable steps. Both should use the same prop-by-annotation approach, so they cannot drift from what the bridge does.